The SDK's dependency lookups go through a scattered mix of Koin component interfaces and `inject` helpers spread across several packages. This can clash with a host app that runs its own Koin. All SDK classes should resolve from one SDK-private Koin instance that stays separate from the host's, through a single shared component type.

Right now this file imports `inject` from `com.bravirex.sdk_components.koin.core.component` and `SdkKoinComponent` from `sdk.core.base.app.di`. Other classes import their component interface from yet other packages, such as `sdk.core.internal.app.di.KoinComponent` and `sdk.core.components.common.koin.KoinComponent`. With that many component types, I can't be sure every lookup reaches the same container, or that none of them falls back to the global Koin a host app might start. I'll add one `SdkKoinComponent` under `com.bravirex.sdk_components.base.di`. It overrides `getKoin()` to return the instance held by `SdkKoinContext`. Because the override handles isolation, callers can use the stock `org.koin.core.component.inject` and no wrapper is needed.

For this file the change is just the two imports. Classes that implemented a plain `KoinComponent` also need their supertype switched to `SdkKoinComponent`. `SdkKoinContext.get()` throws if `start` hasn't run, so I still need to check where the SDK calls `start` and confirm it happens before any injection. A second `start` call returns early. Tests should check that `get()` fails before `start`, that a repeated `start` keeps the first instance, and that an SDK component resolves from the SDK container even when a global Koin is running.